The wallet screens' view models (wallet balance, withdrawal records, earnings, payout methods, bank account form) each start coroutines on their own private main scope. Nothing ever cancels that scope, so requests keep running after the screen is gone. Switching between personal and team wallets quickly also starts overlapping requests, and an older, slower response can land after a newer one and show the wrong wallet's data. The wanted outcome: work stops when the view model is cleared, and a fresh load of a wallet replaces any load still in flight, so only the latest request updates the screen.

Each view model here declares `private val scope = MainScope()` and launches its network calls on it. A `MainScope()` created per instance is never tied to the view model's lifecycle, and nothing in these classes cancels it. A request in flight when the screen is destroyed still runs to completion and writes into `state`. The sibling view model `bi1` already keeps a `Job`, but it too uses a private `MainScope()`, so it has the same lifetime problem.

The second problem is overlap. `WalletViewModel.load(kind)` sets the new kind and `loading = true`, then launches a coroutine that fetches the withdraw page and the records. Calling it again for the other wallet starts a second coroutine and leaves the first one running. Whichever finishes last wins, so the personal wallet's page can end up shown under the team tab. `EarningsViewModel.load` and `WithdrawalViewModel.load` behave the same way. `WithdrawalViewModel` also resets `page` to 1 and clears the records, so a stale earlier fetch can land on top of the reset.

For the lifetime, I'll use `viewModelScope`. The base class probably already provides it, since `bi1` is moving to it as well. I'll keep the `scope` field pointing at it so the `launch` call sites stay unchanged. I prefer this to adding a cancel call in each class's clear hook, which would be easy to forget in the next view model. For the overlap, I'll follow what `bi1` already does: a `job: Job?` per view model, cancelled at the start of `load`, with the new launch assigned back to it. In `WithdrawalViewModel` the launch lives in `fetch`, so `fetch` stores the job and `load` cancels before resetting state. `PaymentViewModel` and `BankAccountViewModel` only need the scope swap. Their launches don't race over a wallet kind the same way, so I'm leaving them without a job.

There is one edge case I need to look at. Every call inside the coroutines is wrapped in `runCatching`, and `runCatching` also catches `CancellationException`. A cancelled coroutine may therefore not stop at its suspend point. It could get a null result and still reach its `set(...)` or `state.setValue(...)` afterwards. In `WalletViewModel` that state update uses `current()`, so it would keep the new kind, but it could flip `loading` back to false while the newer request is still running. I need to confirm how cancellation actually plays out there before I rely on the job alone.

I also need to check the paging path. `fetch` now overwrites `job`, and loading the next page probably goes through it too. If a next-page fetch is in flight when `load` runs, `load` cancels it, which is what I want. Two next-page calls back to back would not cancel each other, though, because only `load` cancels. The `page--` rollback on failure still applies to whichever fetch completes. Outside these view models, the rest of the project probably still has other `MainScope()` users in view models, which are worth a search.

Tests should pin down four things. First, calling `load(Personal)` then `load(Team)` with the first response held back and released last leaves the state showing team data with the team kind. Second, after the view model is cleared, a pending response never reaches `state`. Third, `WithdrawalViewModel.load` after a pending next-page fetch leaves `page` at 1 and shows only the fresh records. Fourth, `EarningsViewModel` ends in the state for the last requested kind, whether that is loaded or error.